In ActWodeShaiDan, the "my show-your-order" list screen, the adapter field is called mAdaZheKou even though it holds an AdaShaiDan. The name looks copied from a discount-list screen, and it misleads anyone reading the load, delete or click handlers. Several sibling activities have the same problem, each naming its adapter after a different screen. The field should be named after the adapter it actually holds, so the code says what it does and later edits do not rest on a wrong assumption. Behaviour must stay exactly the same.

In this activity, mAdaZheKou is an AdaShaiDan built in initView over an empty list of ModelShaiDanList.ModelContent and set on mAbPullListView. The field is used in several places: the refresh handler clears it after resetting page to 0 and before calling dataLoad(0), and the load success callback appends the Gson-parsed content to it. The long-click delete reads getOpenorder_id from it at position - 1, and the delete success path removes the row at postition. onItemClick also reads from it to start ActShaiDanTail. None of that has anything to do with "ZheKou". The mismatch is only a naming problem, probably left over from copying a sibling screen, but it makes readers wonder whether the wrong adapter is wired in.

The fix is a plain rename to mAdaShaiDan, which follows the pattern of field name equals adapter class name. I prefer this to renaming the adapter class or adding a comment. The class name AdaShaiDan is already correct, and a comment next to a misleading name is weaker than a correct name. Every reference has to move together: the declaration, the clear in the refresh handler, the construction and setAdapter in initView, the del_id lookup, AddAll in the callback, remove on delete, and the get in onItemClick. Missing one would simply fail to compile, so the compiler catches gaps. I keep the misspelled postition and the page arithmetic as they are, since this task is a rename only.

Other activities have the same problem and change alongside this one. ActWodeChaoTong gets mAdaChaoTongXiu, ActXiHu gets mAdaFeiLei, ActWodeShouHuoDiZhi gets mAdaWoDeShouHuoDiZhi, and ActZuiXinTieZi gets mAdaZuiXinTieZi. ActXiHu's setData calls setAdapter on the field before assigning it. That ordering stays as it is; only the name changes there. Other screens probably still carry borrowed names and are worth a look in the same pass.

No behaviour change is intended, so no new test is needed. The check is that the project compiles and that this screen still loads, pages, deletes and opens detail as before. An existing instrumentation test of the list, if there is one, should keep passing. The main thing to confirm is that no reflection or string lookup depends on the old field name. These are private fields, so that is unlikely, but worth a quick search.